`ViewGalleryActivity.loadData` reads its intent extras into throwaway locals, `pictureBeans` and `picture`, and copies them straight into fields. One of them also carries a needless `@SuppressWarnings("unchecked")`. This is noise that hides a simple read. It should be tidied like the similar cleanups in the filter frames, with no change in behavior.

Right now `loadData` reads the "selectedallimageslist" extra into a local `ArrayList<PictureBean>` marked `@SuppressWarnings("unchecked")`, then assigns it to `pictures`. It reads "imageSelect" into a local `picture`, cast to `PictureBean`, then assigns that to `currentPicture`. Neither local does anything else. `getParcelableArrayListExtra` is generic, so there is probably no unchecked conversion for the annotation to suppress. I'll assign both extras straight to the fields, keep the cast on `getParcelableExtra`, and drop the annotation. This is the same redundant-local cleanup I'm doing in `letterIndex`, `getSectionPosition`, `sectionIndex` and the `PickupFilterFrame` loops.

Null extras reach the fields exactly as before, and the deferred first-page logic that follows keeps reading the same fields. I still need to check that `pictures` is declared with a type that takes the returned list without a new warning or cast. A test should confirm that starting the activity with both extras fills `pictures` and `currentPicture` as it does today.